The danger-report screen should report the hazard type a driver taps (accident, stopped vehicle, roadworks, danger) at the position the screen was opened for, then close. Tapping beside the rows should just close the screen without sending any report.

Today PoiSearchResultClickListener is bound to PoiSearchActivity. It reads the clicked view's tag as a PoiType, calls PoiNotifier.showNotification with the activity's poiData, and finishes the activity. A view without a tag shows no notification, but the screen still closes. ActivityCloseClickListener is also bound to PoiSearchActivity. DangerActivity instead wires its rows through DangerNotifyClickListener and keeps the report position in its notifyLocation field.

Rather than keep a separate listener, I retarget both listeners to DangerActivity. PoiSearchResultClickListener then passes notifyLocation to PoiNotifier. DangerActivity uses it for its rows and sets ActivityCloseClickListener on dangerNotifyLayout, so a tap beside the rows closes the screen without a report. Each row still needs a PoiType tag, since a tag of another type makes the cast throw. Other users of these listeners, and whatever still constructs DangerNotifyClickListener, still need a look. A test should check that a tagged row notifies with notifyLocation and that type and then finishes, and that an untagged row or a layout tap only finishes.